HomeFragment still imports Constants and ImageLoader from the old com.ximalaya.preschoolmathematics.android packages. It also calls ImageLoader.loadResource and ImageShowDialog.setOnResultListener. Those packages and method names no longer match the shared app-level utilities that the rest of the app is moving to. The fragment has to compile and behave as before against the consolidated Constants and ImageLoader and the current ImageShowDialog API. That means home icons still load, and the up-window and ad up-window dialogs still open their jump URLs when tapped.

HomeFragment pulls Constants and ImageLoader from the com.ximalaya.preschoolmathematics.android packages. loadIcons calls ImageLoader.loadResource for the two mipmap icons, R.mipmap.ic_home_123you into mIvG1 and R.mipmap.ic_home_12312 into mIvGo. showUpWindows registers callbacks with setOnResultListener on the up-window and ad up-window ImageShowDialog instances. Other screens are being moved onto app.config.Constants and app.util.image.ImageLoader, and their dialogs use ImageShowDialog.setListener. CalendarActivity and MinuteFragment are examples. MinuteFragment was even calling a third variant, setResultListener. So this fragment is one of several callers that still point at names outside the consolidated API.

The fix is to point the imports at app.config.Constants and app.util.image.ImageLoader. I'll call ImageLoader.load with the resource id and the target view, and register the callbacks through setListener. ImageShowDialog.OnResultListener and its result() method keep the same shape, so the anonymous listeners and their jump-URL logic stay as they are. Keeping a local alias or wrapper for the old names would just prolong the split. Matching the names the other callers now use keeps one API across the app.

Before this compiles I still need to confirm three things. The first is that app.config.Constants defines KEY_UP_WINDOW_SHOWN, because showUpWindows writes it to SPUtils. The second is that ImageLoader has a load overload taking an int resource id and an ImageView. The third is that ImageShowDialog exposes setListener. Other HomeFragment uses of Constants or ImageLoader outside these hunks probably need the same check.

A test, or at least a manual check, should confirm three behaviours. Both home icons render. Setting KEY_UP_WINDOW_SHOWN to true still happens when the up window is processed. Tapping either dialog still runs its result() callback and routes the bean's getJumpUrl1 value.